When a user picks a new ringtone and the app lacks permission to modify system settings, nothing happens. The error is swallowed, the ringtone stays the same, and the user is not told why. Instead, the user should learn that the permission is missing and be taken to where it can be granted for this app, so they can allow it and set the ringtone again.

In SetRingtoneActivity.onActivityResult, a RESULT_OK pick ends up in RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. That call can throw a SecurityException when the app may not write system settings. Today the only handler is a generic catch of Exception that prints the stack trace, so the failure is invisible to the user. The comment even says the catch "handles it", which is overstating things.

I'll put a dedicated SecurityException catch ahead of the generic one. It has to come first, because Exception would otherwise catch it. In it I show a toast explaining that the permission to modify system settings is missing and that the ringtone should be set again after allowing it. Then I start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName(), so the page opens for this app. That needs the android.provider.Settings import. I'm choosing to react at the point of failure rather than check canWrite up front. It keeps the existing flow intact, and the user must re-pick afterward anyway, which the toast says. Both comments need updating so they describe the new behaviour. A test should confirm that a thrown SecurityException yields the toast plus that settings intent, while other exceptions are still only printed and a cancelled result returns early without changes.